When a user leaves the day schedule for another screen, such as Statistics, the schedule's view model and its scoped component should be closed and released. They should not stay held after the screen is gone. Lingering state keeps resources alive and can surface stale data if the schedule is opened again. This teardown needs a regression test.

The schedule screen gets its scoped dependencies through `HomeComponentHolder.INSTANCE`. `requireComponent()` probably throws `IllegalStateException` when nothing is held, which makes it a clean probe for whether the component was released. I still need to check where the holder is cleared today. That is most likely the point where the schedule's view model is cleared or its destination leaves composition. If nothing ties the release to navigating away, the fix belongs there, in the navigation or lifecycle hook, not in the test.

I want a UI-level test in `DayScheduleTest`, not a unit test, because the behaviour depends on real navigation and lifecycle. The test opens the schedule and first calls `requireComponent()` to prove a component exists while the screen is shown. It then navigates to `NavTarget.Statistics` through `app.component.navigator.navigateToLocal(..., true)` on the activity thread. After `settle()`, it asserts that `requireComponent()` throws `IllegalStateException`. The `true` flag probably removes the schedule from the back stack. That matters: if the schedule were only covered and could come back, keeping its component would likely be correct. So the test should cover only the real-exit case.